The setter and xset methods on the SDGCAPTION interface currently name their single parameter arg0. In IDE hints, generated Javadoc and call-site tooltips, this tells a caller nothing about what the value means. The parameters should carry meaningful names that match the element or attribute each method sets, such as the short name, long name, description, ID, OID, min and max count, condition and ignore-others flag. The neighbouring SDGS and SDGSDocument interfaces get the same cleanup, so the family reads consistently. Behaviour and signatures must not change, only parameter names.

SDGCAPTION is a plain XmlObject-based interface. Every setter on it takes one argument, and today each of them names it arg0. That covers setSHORTNAME, setLONGNAME and setDESC, the set/xset pairs for ID, OID, MINCOUNT, MAXCOUNT and CONDITION, and the set/xset pair for IGNOREOTHERS. The types are already expressive: SHORTNAME, TEXT, DESCRIPTION, java.lang.String, long, boolean and the xmlbeans XmlID, XmlString, XmlUnsignedInt and XmlBoolean wrappers. The name is the only thing that tells the reader nothing. For set/xset pairs in particular, a tooltip showing arg0 gives no hint that both methods target the same attribute.

The fix is to rename each parameter after the thing its method sets. I'll use Java-style camel case rather than echoing the all-caps XML names: shortName, longName, desc, id, oid, minCount, maxCount, condition and ignoreOthers. The set and xset variants of one attribute share a name, so the pairing is obvious. I thought about dropping the names to something shorter or generic like value. That would be uniform, but it throws away the very information this cleanup is meant to surface. Adding Javadoc to every method instead would be more text for no added clarity, so names it is.

In Java, parameter names are not part of the method signature, so renaming them on an interface cannot break implementors or callers at compile time or in binary form. Any implementing class keeps working even if its own parameter names differ. The getters, isSet and unset methods take no arguments and need nothing. The adders (addNewSHORTNAME, addNewLONGNAME, addNewDESC) also take nothing and stay as they are. One thing to watch: the names must not shadow anything awkward or collide with Java keywords. id, oid and desc are all fine.

For consistency, the sibling interfaces get the same treatment. In SDGS the indexed array methods take i, the whole-array setter takes sdgArray, and the element setter takes sdg. CONDITION and IGNOREOTHERS there use the same names I'm choosing here. The existing Javadoc in SDGS refers to "position arg0", so that comment must change to i or it will point at a parameter that no longer exists. SDGSDocument's setSDGS takes sdgs. It's probably worth a quick search for any other Javadoc or @param tags in these files or their implementations that still mention arg0.

Since behaviour doesn't change, there is nothing new for a unit test to assert about runtime results. The useful check is that the module still compiles along with every implementation of these interfaces. If Javadoc is generated with doclint, a stale @param reference to arg0 would surface there, so running that build step is the right way to confirm no such tag was missed.